The suspend blocks in the account package, NotifyMessages among them, still refer to the coroutine runtime by unclear short package names. Unit comes from le, CoroutineScope from Sf, the base class from se, and Continuation from util.persistent. These should resolve to the real Kotlin and kotlinx.coroutines types so the classes line up with the standard coroutine API and read clearly. The behaviour should stay exactly the same, and the sibling blocks should be handled the same way.

NotifyMessages is a two-argument suspend block. It extends se.SuspendLambda and implements Ae.Function2, and it keeps a MessageLocalRepository and a list of messages. Its create() builds a fresh instance with the list cast back to ArrayList, which always succeeds because the constructor only accepts an ArrayList. Its invoke() casts the first argument to CoroutineScope and the second to util.persistent.Continuation, then runs invokeSuspend(Unit.INSTANCE). The types come from le.Unit, Sf.CoroutineScope, se.SuspendLambda and util.persistent.Continuation, and these packages are hard to map to the Kotlin runtime they stand for.

I will use kotlin.Unit and kotlinx.coroutines.CoroutineScope as imports. I will refer to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation by fully qualified name, which fits how the Continuation parameter is already written inline. A blanket import for Continuation is an option, but qualified names keep each signature easy to read. The constructor, the create override and the cast in invoke must all use the same Continuation type, or the override stops matching. Ae.Function2 is left alone for now; whether it maps to kotlin.jvm.functions.Function2 still needs a look.

The same rename goes into DeleteMessagesPage, SaveRegulatoryDocuments, ScheduleEventsTask, DeleteEventById, InsertEventSnapshot and the other blocks. Leaving any of them on the old types would mix two sets of coroutine types. Nothing in the logic changes. A test should build NotifyMessages with an ArrayList, call invoke with a scope and a continuation, and check that it returns Unit and passes an IndexedTask over the same list to the repository's database.